The story, comment, feed and radio data classes mark their JSON field names and per-field adapters with a scattered set of annotations. Across files these have different names, some of them unclear, such as EventName, AdapterRef, SerializeWith, AdapterClass, DateAdapter, b_2 and c_2. Gson itself does not act on any of them. As a result, keys like "context", "unread_activity", "desc"/"description" and the date fields may not map or convert as the comments describe. I want these classes to use Gson's own field-naming and adapter annotations, so that parsing follows what each field's documentation promises.

StoryDTO currently pairs its fields with EventName and AdapterRef from a serialization package. EventName carries the JSON key, and sometimes an alternate, for example value "desc" with alternate "description". AdapterRef points at a type adapter class: BCGson.JsonDateTypeAdapter for most date fields, and the TokenTypeAdapter nested in CommentToken, FeedToken and MessageToken for the token fields. The comments on the class state the intended behaviour. followContext comes from the nested "context" object. description accepts either key. story_date, seen_date and message_date have no date adapter and keep the raw number.

The related classes use the same two ideas under different names. BaseStory uses SerializeWith and EventName. DeprecatedComment uses AdapterClass and EventName from a json package. FeedStory uses DateAdapter and EventName. RadioEpisode and RadioEpisodeDetails use b_2 and c_2, whose meaning is unclear apart from how they are used. The only naming and adapter annotations Gson honours are SerializedName and JsonAdapter, so it probably ignores every one of these. If so, fields would fall back to Gson's default naming: "unread_activity" would never reach hasUnreadActivity, the date fields would skip JsonDateTypeAdapter, and the token fields would be read as plain objects. That contradicts the documentation on the fields. I still need to check whether some custom FieldNamingStrategy or factory bridges these annotations today. I doubt it, given how many different names are in play.

One option would be to keep the local annotations and teach Gson about them with a naming strategy and an adapter factory. That would mean bridging at least five differently named pairs and keeping that glue in sync. Moving every field onto SerializedName and JsonAdapter is simpler. Each annotation already has a direct counterpart with the same shape: a value, an optional alternate, and an adapter class. The behaviour then comes from the library rather than from code of ours. So in StoryDTO I change the imports to com.google.gson.annotations and swap each annotation one for one. The key strings, alternates and adapter classes stay exactly as they are. I apply the same swap in the other data classes.

Some details need care. The alternate key must survive, both on StoryDTO.description and on the comment_id/fsc_id and featured_track_id/featured_track pairs elsewhere. The fields documented as having no adapter must stay without one: storyDateSeconds, seenDateSeconds and messageDateSeconds in StoryDTO, and mStoryDateSeconds in BaseStory. I must not add a JsonAdapter to them by habit. Order does not matter where a field carries both annotations, as on addedDateMillis or dateSeconds. RadioEpisode keeps its boxed Long date fields, and I need to confirm that JsonDateTypeAdapter still leaves an absent value null when it is registered through JsonAdapter.

Beyond these files, other classes probably use the same local annotations, and their imports also need changing. Once nothing references the old annotation types, they may be unused and could be deleted, but that needs a look. Shrinker keep rules that name these annotations or depend on field names should be checked. Gson with SerializedName needs the annotated fields to keep their annotations at runtime.

A test should deserialize a representative story JSON and assert several things. A nested "context" object fills followContext. "unread_activity" sets hasUnreadActivity. Both "desc" and "description" fill description. "date" and "added_date" go through JsonDateTypeAdapter, while "story_date" keeps the raw value. The token fields come back as CommentToken, FeedToken and MessageToken built by their adapters. Similar checks on RadioEpisodeDetails.StreamingUrl ("mp3-128", "opus-lo") and DeprecatedComment's fsc_id alternate would cover the other classes.